The image-loading calls in the home column adapter use single-letter Glide method names (c, a, j) whose meaning is unclear and which don't match the with/load/placeholder/into calls used elsewhere. Cover images in the one-image and two-image rows should still load with the event placeholder, but through readable calls, consistent with the other adapters.

In onBindViewHolder, the OneItemHolder branch loads getImgOne() into imageView. The TwoItemHolder branch loads getImgTwo1() and getImgTwo2() into imageOne and imageTwo. All three use Glide.c(context).a(url).j(R.mipmap.ic_placeholder_event).a(view). From how they are used, c takes the context, the first a takes the URL, j takes the placeholder resource and the final a takes the target view. Those names say nothing to a reader, and they probably won't line up with the Glide API the project builds against. Other adapters mix the same letters with readable calls, for example with(...).load(...).j(...).into(...), so I'm fixing this pattern across all of them, not just here.

I'll keep each call's arguments as they are: the same getter, the same ic_placeholder_event placeholder and the same holder view. Only the method names change, to with, load, placeholder and into. I won't add error images or cross-fades here, since these calls never had them. The text binding and the listener set after the branches don't change. A check should confirm that each row type loads its URLs into the right ImageView, and that the placeholder appears while the image loads.